Each commodity repository subclass is supposed to name a definition class that matches the values its mapToResponse receives. The base classes do not tie that class to the subclass's value type, so a mismatch can slip through. Make the compiler enforce the match.

Today ConceptStockCommodityRepository extends a non-generic CommodityRepository and overrides getAdditionalInformationDefinition() to return ConceptStockCommodity::class. Only the KDoc promises that this matches the type mapToResponse receives. Nothing in the base class links the two, and the same gap shows up in the industrial chain, sporadic, futures night, calculation and tick-average repositories. The entrust repositories already take a type argument, which is the model I want. I'll give CommodityRepository a type parameter, so ConceptStockCommodityRepository becomes CommodityRepository<ConceptStockCommodity>. I'll also turn the getter function into an abstract val additionalInformationDefinition typed against that parameter, since a property reads more naturally for a fixed class reference.

This touches every subclass: the other commodity repositories, CommodityCalculationRepository and CommodityTickAveragePriceRepository subclasses, and the entrust and international futures repositories that override the same member. Callers of the old getter in the base classes probably still need updating to read the property. StockCommodityRepository's mapToResponse return type also changes to a plain RepoCommodityRes, so that type's definition still needs a look. Behaviour should stay the same. A test should check that mapping still turns each map key into commodityId and copies the other fields, nulls included.